The codebase has a home-grown `MutableRef` holder, but the rest of the code runs on the Kotlin runtime, which already provides a mutable reference cell for captured variables. The project's code should use that standard holder everywhere, so types match the runtime's own lambda captures and callers share one holder type.

Right now `RestartableFlowCollector` takes a `MutableRef<Job?>`. In `emit`, it reads `job.value`, cancels that job with `AnchoredDragFinishedSignal` and joins it, then stores the freshly launched undispatched job back into `job.value`. That is how only one collect block runs at a time. The plan is to switch the holder to `kotlin.jvm.internal.Ref.ObjectRef<Job?>` and read and write its `element` field. Adding extension properties would shim `value` onto `ObjectRef`, but that would keep two names for one field.

The cancel, join and relaunch sequence stays exactly the same. Only the field name changes. `restartableFlowCollect` has to build an `ObjectRef<Job?>()` so it matches the new constructor. The other holders also need the switch: the Java runnables, `LifecycleObserverHandle`, `StateFlagFilter`, and the `BooleanRef` use in `BitmapDecoderListener`. `SwitchLambda5` still reads `ref.value` after casting to `ObjectRef`, and that probably needs a look. A test should check that a second emission cancels and joins the first job before the new one starts.